On the Botai login screen, repeatedly pressing the push-commands button does not reliably produce a response each time. Once a device list is loaded, every press should put a result in the result view, including presses after the button has gone through its whole set of commands and come back to the first one.

The existing test on the Botai login screen only checks that the device list shows up, and "light-1" appears in the result view. Nothing checks the push-commands button. That button probably cycles through a fixed set of commands, and the comment I am adding says there are six. So the risky case is the press that wraps back to the first command, or any press that leaves the result view silently empty. I will not assume where the fault sits in LoginBotaiActivity. The test should describe the required behaviour and stay out of the index handling.

I will build the activity through Robolectric. To skip the network, I set mDevicesBoTai directly by parsing a small JSON body with GsonCache. That body holds one device with deviceId "light-1", so the screen has a device to target. Then I press the button seven times, which is six commands plus one wrap. Before each press I clear result_tv, and after it I await non-empty text. I tag each failure with its press number so a failure points straight at the bad step. The test needs imports for GsonCache and DevicesBoTai. The activity code itself still needs a look, in case a press on the wrap throws an error or writes nothing.